When the server stops, the time recorded for players who are still online can be lost. Their leave-time saves are queued on a background save thread that never gets stopped cleanly. Separately, a save can serialise a player's time entries while the server thread is changing them. Play time should be written out completely and consistently at shutdown.

PlayerTimeTracker hands saves to a single executor through saveAsync, and the task reads the live data when it runs. RollingTimeWindow keeps its entries in a plain LinkedList. Leaves and stats change that list on the server thread while a save walks it on the save thread. That can throw a ConcurrentModificationException or write a half-updated list. I'm switching entries to a CopyOnWriteArrayList. Every change then swaps in a fresh array, and iteration works on a snapshot. Writes are rare and the lists are small, so copying is cheaper and simpler than locking around every access. Any code in the window that removes entries through an iterator needs a look, because iterator removal isn't supported on this list.

For shutdown I'm adding a shutdown method that calls executor.shutdown(), so work already queued still runs. The mod registers it on SERVER_STOPPED, not SERVER_STOPPING, because players still online leave after STOPPING and queue their saves then. A test should check that a leave queued just before shutdown still reaches disk, and that saving while entries change doesn't throw.